When the mixer reaches a picture-question slot and the picture cache has nothing available, no question is returned. At a slot hit, the user gets nothing, or progress stalls. If no picture question is ready, the mixer should serve the next regular question instead, so the flow keeps going.

Right now `fetchNextQuestion` and the advancing path check `isIntervalHit` (on `currentIndex` and on `currentIndex + 1`). On a hit they return whatever `PicQuestionCache` gives, and nothing else. If the cache is empty, for example still loading or exhausted, the result is null. The comment says a null keeps the index unchanged, so the mixer stays on the interval slot and keeps asking the empty cache. Falling back to `QuestionRepository` with an elvis at each call site fixes this with the least change. The current path falls back to `getFirstQuestion` and the next path to `getNextQuestion`, which mirrors the non-hit branches. Because the `also` block then receives a real question, the index still moves forward.

One edge case needs care. If the repository is also exhausted, null still comes through and the index stays put. That matches today's behaviour. Whether a skipped picture slot should later be made up is a separate question that probably needs a look in the interval logic. A test should pin down that an interval hit with an empty cache returns a repository question and advances the index. It should also check that a hit with a filled cache still returns the picture question.